When the recent list decides whether an item is from "Yesterday", it treats February as always having 28 days. In leap years, items from February 29 get mislabeled when viewed on March 1. February's length should follow the item's year.

The "Yesterday" check in RecentAdapter runs when the current month is exactly one more than the item's month and the year is the same. It adds the length of the item's month to the current day of month and subtracts the item's day. The result should be 1 for yesterday, or 2 or more for the further branch. daysInMonth only gets the month and always returns 28 for February. So in a leap year, an item from February 29 viewed on March 1 gives 1 + 28 − 29 = 0. That is not 1, so the item is never shown as "Yesterday". The fix is to pass the item's year y along with the month and apply the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. A plain y % 4 test would get 1900 and 2100 wrong.

I use y rather than the current year. Inside this branch the two are equal anyway, and February length belongs to the item's own month. The doc comment needs updating to say the method now takes the year. Other callers of daysInMonth, if any exist, need to be found and given a year. Tests should cover:
- Feb 29, 2024 seen on Mar 1, 2024 gives "Yesterday".
- Feb 28, 2023 seen on Mar 1, 2023 gives "Yesterday".
- 1900 gives 28 days and 2000 gives 29.
- Other months are unchanged.